When the events calendar is already on screen and a link to an event arrives (from a push or a web page), the event should open over the calendar. Today it does not land correctly: the event either fails to open on the new events screen, or it opens without its list underneath, so Back does not return to the calendar. What's wanted is that following such a link always shows that event's detail over the events list, with Back going back to the list.

Today, showEvents replaces the current screen with a fresh EventsModuleFragment and, in the same call, sets the selected event on events2ViewModel. The fragment transaction has not run yet at that point. If an events screen is already showing, that old screen is still observing the shared view model, so it probably consumes the selection before the new one exists. The new screen also puts up its list only when the events list arrives, and it puts none up over a detail. So selecting too early can leave the detail with nothing under it, and Back has no list to return to.

I want the selection to reach the new screen, and only after it has put up its list. So I observe eventsListLiveData with the new fragment as the lifecycle owner. That way nothing is delivered until that fragment is started, which keeps the old screen out of it. On the first value I remove my observer, so the selection happens once and not again on later list updates. Then I post setSelectedEvent to the main looper rather than calling it directly. The fragment's own list observer may run after mine in the same dispatch, and posting lets it put the list up first, so the detail lands over it. If the fragment is destroyed before any list comes, the owner-bound observer goes away and the selection is simply dropped, which seems acceptable. The call with no event id is unchanged.

A test should start on the events list and deliver an event link as a new intent to the running activity. It should then wait for the detail to show with the right event name, press Back, and check that the list is shown again.